When speaking text aloud on the text screen fails, the user is probably not told why: the speak callback does not hook into the callback's done and error events. A failed utterance should show the engine's error message as a toast. A normal finish should change nothing on screen.

Right now TtsSpeakCallback overrides onSpeakEnd and posts a SpeakUiRunnable built with this and 0. The guard stays as it is: nothing is posted unless the fragment is added and its activity is not finishing. The hooks SimpleSpeakCallback actually offers are probably onSpeakDone and onSpeakError, so the current override likely does not fit, and the opaque runnable does not say what it shows. I will override both hooks. onSpeakDone stays empty, because nothing on the screen marks speaking as in progress. onSpeakError forwards to onSpeakEnd, which keeps its guard and then, on the UI thread, calls frag.showToast3 with a lambda in place of the runnable. The name showToast3 is unclear, so I need to check that it really shows a plain toast.

onSpeakError passes its message as langCode and its utteranceId as ttsEngineLang, so a null message falls back to the utterance id. Tests should cover four cases. An error while the fragment is attached toasts the message. An error with a null message toasts the id. Done shows nothing. A detached fragment or a finishing activity posts nothing.